The student reading screens no longer build against the current shared list component. The recycler view they use now takes a type parameter, so every place that looks it up by its bare class name fails to compile. The bookshelf screen, which shows the user's books in a three-column grid with an empty-state view and an edit/cancel toggle, is one of these screens. I want these screens to compile again and to behave exactly as before: same grid, same empty state, same data loading and edit-mode refresh. Until then the module cannot ship at all.

StudentBookshelfActivity looks up the list with findViewById<TRecyclerView>(R.id.recyclerView) in several places. It does this to set a three-column GridLayoutManager, to install BookshelfAdapter by class, to set an EmptyView as the middle view, to push the loaded List<BookShelfEntity> through setData, and to call notifyDataSetChanged when the edit and cancel buttons flip the header. Now that TRecyclerView is generic, Kotlin rejects the bare class as a type argument because it has no raw types. So every one of those lookups breaks, even though none of the behaviour needs to change.

The smallest fix that keeps the code's meaning is to look the view up as TRecyclerView<*>. I could instead name BookShelfEntity as the argument. But findViewById cannot check a generic argument anyway. The adapter is still chosen by class through setAdapter(BookshelfAdapter::class.java), and the star projection matches how the sibling guide-video screen is being updated. Keeping one pattern across the student screens is easier to review.

The risk is the call that passes data in. Under a star projection, any parameter typed with the view's type variable only accepts Nothing. So I still need to confirm that setData(entity) compiles with the nullable List<BookShelfEntity>. The search screen already has to cast its list to List<Nothing> for onResponse, which suggests the data-taking methods need a look one by one. The null and empty checks that hide the right-hand header button stay as they are.

The same library update ripples further. ReadingBookAdapter and ClassTaskAdapter now expose roleId as a property, so call sites assign it rather than calling setRoleId. The famous, detective and great-discovery item providers pass their book lists straight to their adapters, without the MutableList casts. PicturePlanetItemProvider registers its more-click handler through setOnMoreClickListener. EmptyUtil is imported from its new package, and the search screen asserts entity non-null before reading entity.list.

A check should confirm that the module compiles. It should also confirm that the bookshelf still shows a three-column grid and shows the empty view when there are no books. With an empty list the edit button should be hidden. Toggling edit and cancel should still refresh the items.